The Jce structs, PhonePushNotice among them, serialize themselves by calling single-letter methods on JceOutputStream: h, i, l, j, m, q for field writes and d for the final bytes. These names say nothing about what they write, which makes the writeTo and writeToParcel methods hard to read and review. They should use the stream's descriptive write and toByteArray calls so the serialization code is readable. The encoded output must not change.

Today PhonePushNotice.writeTo writes iNoticeType at tag 0 with h. It writes the nullable strings sAlert, sTitle, sImageUrl, sAction and sTraceId at tags 1–4 and 7 with l, but only when they are non-null. It writes lFlag and lPushId at tags 5 and 6 with i. writeToParcel then takes the bytes from d(). I am switching each call to the overloaded write(value, tag) and to toByteArray(). With overloads, the Java compiler picks the variant from each argument's static type: int, long, String, JceStruct, a collection or byte[]. The method name no longer has to carry that choice. I need to confirm that JceOutputStream has an overload for every argument type used here, because a missing exact match could quietly widen to another overload. I am keeping a uniform name rather than a set of typed names, because write is the established Jce convention.

Tag numbers, field order and the null checks stay exactly as they are. The same mechanical rename has to be applied to every struct that calls these methods, for example ProtocolPacket, UserInformReq and the Tie request and response classes. Any remaining single-letter call sites still need a look. A test should serialize a fully populated PhonePushNotice and one with null strings. It should check that the bytes match the old encoding, and that readFrom round-trips them, including through a Parcel.